The settings object lacks places to keep the provider list (with each provider's line kinds), the line candidates, the options, the preferred line kinds and the banners keyed by pattern, so the parsers cannot fill them. Name lookup also only accepts plain item lists, not lists of more specific item types.

Right now AppSettings keeps ssidList and cellInfo near this spot, but nothing for providers, line candidates, options, preferred line kinds or banners. The carrier, line kind, provider and mobile line kind parsers need somewhere to write. I'll add each list as a List<NamedItem>, initialised empty, so a parser's clear() never hits null. CarrierListParser puts each provider's nested line kinds into childrenA. Banners go in a HashMap keyed by pattern for BannerParser. A second banner with the same pattern probably replaces the first, which seems acceptable.

findByName takes List<NamedItem>. Because Java generics are invariant, a list of a subtype such as MobileLineKind cannot be passed to it. The method only reads items, so List<? extends NamedItem> is the right widening, and it is better than copying or casting at each caller. It still returns the first match and null when none matches. Its rule that every item needs a non-null name still holds, and items just emptied by clearFields break it.

Other code that uses the old field names still needs a look. A test should check findByName on a list of subtype items, both with and without a match, and check that CarrierListParser fills providers with their childrenA.